The composable and action lambdas in the UI packages return `Q3.q_2.a`, an opaque name for the "no result" value, instead of Kotlin's standard `Unit`. This makes them hard to read and tied to an unclear alias. They should return the standard Kotlin unit value instead.

Today `BrandBackgroundContent.invoke` ends by returning `Q3.q_2.a` after the composer call. Sibling classes do the same. `NavigationIcons`, `ButtonContent` and `ScreenContent` return it, and `CounterStepAction`, `ToggleGroupContent` and others hold it in a local of type `Q3.q_2`. The value works as the unit result of `d4.f_2` and similar interfaces. Its name is unclear and hides what it means. I want every such site to return `kotlin.Unit.INSTANCE` instead, importing `kotlin.Unit` where needed.

I could add an alias constant in each package, but that just moves the opaque name somewhere else. Using `Unit.INSTANCE` directly is the clearest choice. The change matters only if `Q3.q_2.a` really is interchangeable with `Unit.INSTANCE`. I still need to check that callers never compare against `Q3.q_2.a` by identity. If they do, those callers must change too. The files that keep a local `unit` variable need its declared type updated as well. A test should confirm that each lambda still returns the unit value and still runs the same composer calls.